The loading-dialog helper is misspelled as "Loding", and everything that calls it carries the typo. The action-executing method casts its context to Activity for no clear reason. In JoyMiddleWareActivity, getEncryption returns encrypted data through a variable named `time`. These names should read correctly and the needless cast should go.

In CalbefenActivity, the method that runs the configured action gets its context as `ctx`, which probably is a plain Context since it feeds `new Intent(ctx, ...)`. It also does `Activity activity = (Activity) ctx` only to pass it to checkSdkPlatform. That cast adds nothing, and it would throw if a non-Activity context ever came in. I'll pass `ctx` straight through. checkSdkPlatform's parameter type still needs a look: if it declares Activity, it has to widen to Context, or this won't compile.

I'll also rename CommonUtil.closeLodingDialog to closeLoadingDialog. showLoadingDialog calls it, so that call changes too. Any other callers need to be found and updated. Renaming is cleaner than keeping a misspelled alias. While I'm at it, the local in getEncryption becomes `encryption`. A test should confirm nothing changes in behavior: the loading dialog is still dismissed and set to null after checkSdkPlatform, and getEncryption still returns the cached value and clears `encrystr`.